Receiver discovery announcements can carry a device name that is too long in UTF-8 bytes. The name is capped at 80 characters, but the parser allows only 80 UTF-8 bytes, so names with non-ASCII characters are rejected. The announced name should always fit and keep whole characters.

Right now the encoder in DiscoveryCodec builds the receiver payload with name.sanitizeText(80), which I read as capping the name at 80 characters, then falls back to "Orbit Screen" if that result is blank. parseReceiver, by the comment I am adding, limits deviceName to 80 UTF-8 bytes. Accented letters, CJK text or emoji take two to four bytes each, so a name well under 80 characters can go over the byte limit and be refused on the other side. Cutting the byte array at 80 would split a multi-byte sequence, and cutting by char index could leave half a surrogate pair. So I drop one whole code point at a time from the end, using offsetByCodePoints, until the UTF-8 encoding is at most 80 bytes.

The empty string always fits, so the loop always ends, and the blank fallback still applies afterward. That fallback and the platform field stay as they are. Tests should cover an ASCII name that does not change, a name of three-byte characters that shrinks to fit within 80 bytes, and an emoji run at the boundary where no lone surrogate may remain. Each case should also go through parseReceiver and be accepted.